When more nearby users are loaded in the results screen, one entry missing a field such as Age or ProfilePic stops parsing of that page at that entry, so the users after it never show up. Every entry should be kept, with an empty value where a field is absent. Separately, tapping the friends "scroll forward" control while the list is at its first position does not move it. It should advance.

In the paging response handler, each element of the "NearbyUsers" array is read with getString for Age, CountryCode, Distance, DistanceVal, Gender, ImeiNo, Location, MobileNo, ProfilePic and UserName. The existing comment already notes that getString throws on a missing key and that this ends parsing of the page at that entry. Switching to optString makes an absent field come back as an empty string, so the ChatRequest is still built and the rest of the page is processed. I keep getJSONArray for "NearbyUsers" and getJSONObject for each element as they are, since a page without the array or with a non-object element is a different failure. I also update the comment so it states the new behaviour. Whether the adapter and views cope with empty strings, for example an empty ProfilePic URL or an empty Age, still needs a look.

In onClick, friend_scroll_forward scrolls by firstChild.getHeight() times firstPosition. At position 0 that distance is zero, so nothing moves. Clamping the multiplier with Math.max(firstPosition, 1) makes it scroll at least one child height and leaves larger positions unchanged. A test should check that an entry missing keys still appears in the list alongside the entries after it, and that scroll forward from position 0 moves the recycler.